The support screen's view model no longer builds against the current SDK and DI library, because the user accessors and the Koin access it relies on are not available as properties. It should compile again and open the support email screen exactly as before.

Today the view model resolves its QuickStartRouter on every access through the koin property, using scopeId or the "quick_start_scope" fallback. It builds the support email screen by zipping the gobe name (empty string on error), the service info, and user.user plus user.userEmail. The SDK's USER object probably now exposes getUser() and getUserEmail() as real functions rather than getters, so Kotlin's property syntax no longer resolves. Koin access likely has to go through getKoin() instead of a koin property. The same rename runs through the presenters that read the user, and through isPassedFirstConnection().

I could add extension properties that keep the old names working. That would hide the real API while every other caller moves to the call form, so I'll just call the functions directly. The values fed to Single.zip, the error fallback and the scope fallback all stay as they are. A test should check two things: the zipped result produces a SupportEmailScreen from the user and email, and the router resolves from "quick_start_scope" when scopeId is null.